The job tests each carry their own helper for finding a view that shows a given text, or for collecting the texts under a view. PreviewJobsTest borrows withText from StartupJobsTest. These copies have drifted apart. The tests should rely on one shared text lookup so that the test classes stop depending on each other's internals.

PreviewJobsTest's wrong-password test waits for the latest dialog to show "Unauthorized", and it does the lookup with StartupJobsTest.withText. That helper is a recursive walk over the view tree that returns the first TextView whose text equals the string. StartupJobsTest is dropping withText in favour of Host.find. ChoiceJobsTest and BasketJobsTest are moving their lookups to Host too, and BasketJobsTest's collect and click helpers are going away. So the import here would break. I don't want to keep a private copy of the walk in this class, because that would only recreate the duplication I'm removing.

The fix is to statically import Host.find in place of withText and call find on the dialog's decor view. The condition inside Host.waitFor stays the same: the latest dialog must be non-null, and find must return a view. What I still need to check is that Host.find matches on exact text, as withText did. With a looser match, "Unauthorized" could turn up somewhere other than the error dialog.